Across the boleto gateway threads and scheduled tasks, every manager lookup through ObjectManagerServerCache and every findByOnlyPrimaryKey result still gets an explicit cast to the expected type. The lookups now return typed results, so the casts are redundant noise. Drop them so the call sites read cleanly and rely on the compiler's type checking instead.

In ThreadBoletoGatewayConsultaBaixas the loop fetches ApplicationBaseManager and BoletoGatewayManager from ObjectManagerServerCache.getInstance().getInstance(...) and casts each result. It then casts manager.findByOnlyPrimaryKey(new Usuario(...), null) to Usuario. The same three casts appear in ThreadBoletoGatewayVerificaBoletos, ThreadBoletoGatewayConsultaPagamentos and the two TarefaAgendada classes, and the PayExtratoConta and PayStatusConta threads have two of them. The cleanup depends on getInstance and findByOnlyPrimaryKey being generic, with the return type inferred from the Class argument or the entity passed in. That change probably lives in the cache and manager types. I still need to look at those signatures to confirm they actually return T.

I'm removing the casts, not adding wrapper helpers or local typed variables. With the casts gone, the assignment target carries the type directly. Behaviour should not change. A wrong type that the cast would have caught at runtime now either fails to compile or hits an implicit checkcast at the assignment. There is no new test to add. The check is that the whole project compiles with no unchecked warnings at these call sites and the threads still resolve their managers at startup.